The update check still uses an older set of helper names for timestamps, request signing, JSON logging, network posting, activity checks and background work. The rest of the SDK is moving to one shared set of common helpers, so the update check needs to follow, or it drifts out of step and may stop building once the old names go. The check should keep doing exactly what it does now: the same signed request, the same handling of the reply, the same retries while waiting for a live activity, and the same update dialog.

Today getGameVersionUpdateStatus builds a timestamp with ActivityUtils.getTimestamp and signs package name, device id, game id, timestamp, version and secret key with EncryptUtil.sign. It logs the reply through StringUtils.jsonToString and sends through NetRequestManager.sendRequest. The prompt path runs a task through TaskExecutor.runOnWorkThread. That task polls for a current activity with ActivityUtils.isActivityValid, sleeping 500 ms per try, and showUpdateDialog checks the same predicate on the UI thread. The other modules are moving to the consolidated names. ResupplyTask now uses isActivityAlive and StringUtils.toString, LogRequestUtils uses postRequestSync, and SdkLocaleUtil uses postRequest. If this class keeps the old names, it probably breaks once they are retired.

I want to change the call sites rather than keep the old names as thin aliases. Aliases would leave two spellings for every helper and make the shared API harder to read. The change is mechanical: getTimeStamp, EncryptUtil.encrypt, StringUtils.toString, postRequest, isActivityAlive and TaskExecutor.execute. The sign source string and the order of its parts stay exactly as they are.

Most of the risk is in whether each new helper does the same thing as the old one. getTimeStamp returns seconds since the epoch as text. I still need to confirm the old helper also used seconds, because the server checks the sign against the timeStamp it receives. EncryptUtil.encrypt has to produce the same digest that sign did, or every update check fails the signature. postRequest should be a POST with the same body encoding as sendRequest. TaskExecutor.execute must run the task on a worker thread, because the loop sleeps, and sleeping on the main thread would stall the UI for up to about 1.5 s. isActivityAlive returns false for null and finishing activities, and on API 17 and up also for destroyed ones. That matches what the loop and the dialog guard need, so an invalid activity still means no dialog. The callbacks do not change: a null body still calls neither callback, and an interrupt still uses up a try.

Tests should fix the signature for known inputs to a value the server accepts, and check that the timestamp is in whole seconds. They should confirm that a null reply fires no callback and that no dialog appears when the activity is finishing or destroyed. One more test should check that the polling task does not run on the main thread.